In the chat list, a message joins the row before it, dropping its own avatar, when the adapter sees the same sender. Two different operators who share a nickname, such as two agents both called "Ann", are probably treated as one sender, so the second operator's message loses its avatar and reads as if the first wrote it. Two users should be the same sender only when they are the same operator, so readers can tell who answered.

The grouping decision comes down to comparing the user of one ChatMessage with the user of the one before it. In MessageRowsTest, the received helper always builds operator "op-1" with nickname "Ann", so no test covers two distinct operators. I have not confirmed how user equality is defined. The bug suggests it probably rests on something other than user_id, such as the nickname or the sender type, so two operators with the same display name compare equal. That needs a check in the user model and in the adapter's join logic.

I want to pin the fix at user equality rather than inside MessageAdapter. The adapter already asks whether two users are equal, so an identity test based on the operator's id fixes grouping wherever that comparison is used. I give received an optional operator parameter that defaults to "op-1", so existing tests keep their data. I also add "type":"participant" to the user JSON, because real payloads probably carry it, and equality should not hold only because both users lack that field.

The new test, twoOperatorsAreTwoSenders, parses messages through BaseEvent.fromJson and toChatMessage, as the other tests do. It asserts that two messages from "op-1" give equal users, so the same operator still groups. It asserts that a message from "op-2" gives a user that is not equal, even with the same nickname "Ann". That needs assertNotEquals imported.